The Dream model still calls older utility APIs that the rest of the codebase has moved away from: it reads the "new" window through a getter function and checks same-day unlocks through a NetTime helper. Other models already use the newer uniform style. The Dream code should follow it so the project keeps compiling and day/time logic is consistent everywhere.

Dream has two places that reach into shared helpers. isShowNew compares the elapsed time since uploadTime (seconds, times 1000) against TimeUnit.DAYS.toMillis of FirebaseHelper.getUploadDuration().toLong(). The lock check returns LockType.SKIP for pay status 1 or 2 when NetTime.isSameDay(lastUnlockTime()) holds. Elsewhere, QuizModuleList now reads FirebaseHelper.uploadDuration as a property and passes it straight to toMillis. StepCountControl compares days with DateUtils.isSameDay(NetTime.now(), lastUpdateTime). So Dream should do the same: read the property directly, which is probably already a Long given it goes into toMillis with no conversion elsewhere. The same-day unlock should become DateUtils.isSameDay(NetTime.now(), lastUnlockTime()), which needs a DateUtils import.

Putting Dream on the shared DateUtils comparison is better than keeping a NetTime-specific same-day method. It keeps a single definition of "same day" across step counting, quotes and unlocks. Behaviour should stay the same: still network time, still the unlock timestamp. A test should pin an unlock saved earlier today to SKIP and one from yesterday to AD for status 2 and VIP otherwise. It should also check the isShowNew boundary at the configured duration.